The coroutine that posts an empty JSON object to the web-invitation endpoint and decodes the reply as an InvitacionResp does not build against the real OkHttp, Kotlin and kotlinx.serialization libraries. Its builder, response, JSON and Result calls go through short names with no clear meaning. It is also hard to read and review. I want this class written against the libraries' real public names, so it compiles and a reader can follow it. Its behaviour must not change: the same request, the same error messages and codes, the same 401 handling and the same decoded result.

Today invokeSuspend gets a request builder of type x10 from RequestFactory.newRequestBuilder for the invitation URL. With a stored token it calls z to set the Authorization header and C to set a POST body made by RequestBodies.create("{}", jsonType). It runs the call through RealCall(...).e() on a Request made from the builder. It reads the status from response.Y and the body from response.b0 via g(), and branches on response.k0. Values decode through JsonCodec.json.a(g, serializer), and failures are wrapped in Failure. Unit.a is passed into invokeSuspend. None of these names is imported or matches a library member, and the class implements a raw Function2. So the file neither compiles against the real types nor tells a reader what each call does.

The fix maps each opaque call to the public API it clearly is. The builder becomes Request.Builder, using header, method and build. Execution becomes execute(). The status, body and success flag become code(), body(), string() and isSuccessful(). The result wrapper becomes Result.Failure, Unit.a becomes Unit.INSTANCE, and the class implements Function2<Object, Object, Object>. I also add the imports the file never had. I use OkHttp's RequestBody.create directly instead of keeping the RequestBodies helper, because the builder already speaks OkHttp types. I keep constructing RealCall by hand rather than switching to shortClient.newCall(...). That is an internal OkHttp class, but switching is a behaviour question I don't want mixed into a naming cleanup, and it probably deserves its own look later.

The JSON decode needs the most care. The old call takes the string first and the serializer second. kotlinx.serialization's decodeFromString takes the serializer first. Both calls, the ErrorResp decode and the InvitacionResp decode, must swap arguments, not just rename. header is also right rather than an add-style call: it sets a single Authorization value.

Everything else must stay the same. A missing token still skips the request and fails with 401. A connection exception is still rethrown with code 0 and "No se pudo conectar con el servidor.", with the exception class and message in the technical text. A null body still becomes an empty string before decoding. A failed motivo decode still falls back to "Error <code>.". A 401 still marks the session closed before ApiException is thrown. The response is still closed through CloseableKt.closeFinally on failure.

This only compiles if other pieces agree. RequestFactory.newRequestBuilder must return Request.Builder. ApiClient.jsonType must be an OkHttp MediaType, and shortClient must be an OkHttpClient. JsonCodec.json must be a kotlinx Json instance. These still need a look. The sibling coroutines need the same treatment: PostJsonRequest uses the same builder, response and Unit names, ApiPostCall3 uses the same builder names with its own opaque response, scope and Unit names, and PostHistoriaCoroutine uses SuspendLambda2 and CoroutineScope2. ApiPostCall3 also calls super after assigning its fields, which has to move first.

A test against a mock HTTP server should pin down several things. With a token, the class sends a POST with "Bearer <token>" and body "{}", and a 2xx reply decodes to InvitacionResp. A non-2xx reply with a motivo throws ApiException carrying that motivo and the status code. A 500 with an undecodable body gives "Error 500.". A 401 marks the session closed. A refused connection yields code 0. A missing token fails with 401 without any request reaching the server.